The relation-statistics request on the Mine tab keeps running after the fragment is destroyed. If the user leaves the screen before the response arrives, the success callback can still update views and cache for a dead fragment. The request should be cancelled along with the fragment's lifecycle.

Right now MineFragment calls MaiMaiAgent.userRelationStatistic(UserSession2.getUid2()).subscribe(...) with an anonymous HttpResponseObserver and discards the result. Nothing holds the subscription, so nothing can dispose it. When the fragment goes away mid-request, onSuccess still runs and touches the UI and the cache. It probably also keeps the fragment referenced through the anonymous inner class until the call finishes.

BaseFragment appears to offer addObserver for tracking disposables that get cleared on teardown. I'll switch to subscribeWith so the observer itself comes back as a disposable and pass it to addObserver. That matches the lifecycle handling the base class already supports, and I don't need a separate field and manual dispose. This assumes HttpResponseObserver implements Disposable, which I still need to confirm. The callbacks stay the same: onSuccess still updates the counts and the cache, and onFailure only prints the stack trace.

A test should destroy the fragment before the response arrives and check that neither the UI nor the cache is updated.